When the calendar's day view is opened late in the evening, it does not show the current part of the day. Evening hours such as 22:00 and 23:00, and any events scheduled then, can sit outside the visible area, so the user has to scroll down to find what is happening now. The day view should open with the current time and the events around it on screen. A test should pin this down for any time zone the test machine happens to run in.

The day view is a WeekView hosted in the calendar tab's fragment. When it opens, it probably scrolls to a fixed or early hour, or it computes a scroll position that does not account for how little of the day is left. At 23:30 the evening hours and a 21:00–22:00 event therefore end up above or below the visible area. The fix still needs a look at where the day view's initial scroll is set in the other files. I want to make sure the scroll target is clamped so that late hours stay reachable. The bottom of the day should fill the view rather than the target hour being pinned to the top and leaving the last hours pushed off or partly offscreen.

To test this without controlling the clock, I shift the default TimeZone. I compute the offset that makes the local time 23:30 right now, and wrap it into the range of plus or minus 720 minutes so ZoneOffset accepts it. Offsets of more than 18 hours are invalid, and twelve hours either side always suffices. The real default zone is restored in a finally block so other tests are unaffected. Minute granularity is enough, but a test that starts near a minute boundary could drift by a minute, which is harmless at 23:30.

The test adds a "Late call" event for alice from 21:00 to 22:00 local, opens the calendar tab and switches to DAY_VIEW. It then waits until "Late call", "22:00" and "23:00" are all drawn with a y strictly between 0 and the view's height. That checks for actual visibility, not just that the labels were drawn somewhere on the canvas. WeekView has to be imported, and the test reuses ThreadListScreenTest.find and the existing drawn helper.